MainActivity and the other activities wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise, and the IDE/lint flags them. They should be dropped across the app so view lookups read cleanly, with behaviour unchanged.

In MainActivity's onCreate, each dashboard field (usertype, bloodbank, auto_taxi, bus_time, contacts, about_us, notifications) is assigned from findViewById with a hand-written cast. With the compile SDK probably at 26 or later, findViewById is generic and infers its return type from the target. The casts add nothing. I want them gone so the code is consistent and the lint warnings stop. Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException, just at the assignment site as before.

One edge case is where the target is not a typed field. For example, if a value were passed straight to a method or chained, inference might not pick the right type. Here every lookup assigns to a declared field or a typed local, so inference works. The same cleanup applies to the splash and login activity, CustomAlertAsk, and the add/bloodbank activities, including the RadioButton lookup by checked id. The compile SDK level is worth a look to confirm the generic signature. No new test is needed beyond the app still compiling and launching each screen.